The crash-protection wrappers in this code call a local CrashGuard helper, whereas the Facebook SDK's own crash shield is CrashShieldHandler in com.facebook.internal.instrument.crashshield. The wrappers should check whether a class is flagged as crashing, and report failures, through the SDK's handler, so that flagging and reporting follow one shared record.

In MultiCallback2's default branch, when z is set, the code skips submitting BackgroundTask(1) to FacebookSdk.c() while CrashGuard.isCrashing(FeatureInitializer.class) is true. Otherwise it submits the task; Exceptions from submitting it are swallowed, and any other Throwable goes to CrashGuard.handleThrowable(FeatureInitializer.class, error). I want both calls to go to CrashShieldHandler, with isObjectCrashing for the check and handleThrowable for reporting. handleThrowable on CrashShieldHandler takes the throwable first and the class second, so the arguments swap. That swap is the one spot where a mechanical rename could go wrong. The comments name the handler too, so they should say CrashShieldHandler. Control flow stays the same: the inner catch still swallows submission exceptions, and the early returns don't move.

The same wrapper appears in DeferredTask, SessionIdentifier, DispatchRunnable2, AutoEventSetupRunnable, DispatchRunnable11, and probably other places. All of them move together, and CrashGuard.reportThrowable maps onto handleThrowable as well. Each file needs the import added. Once nothing uses CrashGuard, it can probably be deleted, but I should check for remaining callers first. A test should flag FeatureInitializer and confirm that the task is not submitted. It should also make the executor throw a non-Exception Throwable and confirm that it reaches CrashShieldHandler attributed to FeatureInitializer.